The answered-by post binding has nowhere to hold the post's description, whether a reminder is set, or the answered-by item itself, so the layout cannot bind to them. These should be observable binding properties, so that updating them refreshes the views.

Today AnsweredByPostBinding holds its state in plain protected fields such as subtitle. Its own comment says assigning one directly marks nothing dirty, so no rebind follows. The layout also needs the description text, a reminder flag and the CreateWithAnsweredBy<BlankGeneralModel> item, and the class has no slot for any of them. I am adding these as protected fields marked with Bindable and importing androidx.databinding.Bindable. That annotation makes the data binding processor generate BR ids for them, so a setter can call notifyPropertyChanged. A bare field would keep the same "nothing dirty" problem. I am leaving subtitle as it is. Several other binding classes get the same kind of Bindable fields at the same time.

I am using a boxed Boolean for reminded so that "not yet bound" (null) stays distinct from false. The bound expressions have to handle that null case. CreateWithAnsweredBy and BlankGeneralModel must resolve in this file, and the imports still need a look. The concrete implementation probably needs setters for the three properties that assign the field, set a dirty bit and notify by BR id. The layout XML also needs matching variables.

A test should check that each property has a BR id. It should check that setting description, reminded or item invalidates the binding and updates the views after executePendingBindings. It should also cover reminded being null.